The smoke check that Darkness Attack Resistance stops a small demonic-power hit while Magic Resistance does not is unreliable. Its expected loss of 6.0 is the noon hit's loss, yet the check runs at whatever time the world happens to be at. It should give the same result every run, regardless of world time.

The check builds a LOW-class caster named "dp_resist", gives one fake player Darkness Attack Resistance and another Magic Resistance, then requires darkLoss to be 0.0 and magicLoss to be exactly 6.0. The comment ties 6.0 to "the unresisted noon hit", so the damage probably scales with time of day. Nothing currently fixes the clock, so the magic-resistance comparison depends on the server's current time. Run at night or dusk, it would fail even though both resistances behave correctly.

I'll wrap the whole lambda body in the existing atTime(server, 6000, ...) helper, which I take to set the world to noon, run the body, and put the time back. That pins the time only for this check. Changing the expected value to fit the current time would just move the fragility elsewhere. I need to check that atTime returns the inner boolean so the Check still gets a pass or fail result. The parentheses need adjusting to close the extra call. The test should then pass no matter what time the world was at before.